The contact sync code reaches the shared contact manager in two inconsistent ways: the group, event, website, IM and e-mail syncs use one accessor, while the relation, phone, postal and user-defined field mergers use another. We want one way to get that singleton everywhere, so the sync code is easier to read and maintain.

In this group sync class, the add, update and remove callbacks all go through `ContactManager.instance!!` to save to or remove from `groupCache`. The sibling mergers do the same kind of work through `getInstance2()!!`. Two entry points to one singleton invite confusion about whether they return the same object, and the "2" suffix says nothing about what sets it apart. I'm settling on a single `getInstance()` and moving every caller to it. I'm keeping the `!!` as it is, because deciding how to handle a missing manager is a separate question.

The edit itself is mechanical. Every call site in the project must move together, or the build breaks once the old accessors go away. That includes files beyond the sync callbacks, so I need a project-wide search for `.instance` and `getInstance2` on `ContactManager`. Behaviour should not change: each callback should still hit the same cache or sub-object store as before. I also notice that the website, IM and e-mail syncs call remove on add and add on remove. I am not touching that here, but it needs its own look. A compile plus the existing sync tests should confirm that group adds and removals still set `groupsChanged`.